The second and third tabs of the data home screen still show the old native data sub-pages. They should show the newer Flutter-based data search pages for types 1 and 2, so that all users get the same up-to-date search experience.

Today DataHomeParentFragment builds three pages in tab order. Index 0 is DataHomeFragment with "3". Indexes 1 and 2 are DataHomeSubFragment with "1" and "2", and they line up with first_rb_1 and first_rb_2 in both listeners. The fix is to put FlutterDataSearchFragment.newInstance(1) and newInstance(2) at those same two positions. Keeping the order and the list size means the radio-button listeners and the viewPager wiring need no changes. I am not changing the listener index mapping or swapping the adapter, because the list order already is the tab contract.

The offscreen page limit is set to fragments.size(), which stays at 3, so every tab is still kept alive. That matters more now, because rebuilding a Flutter view on each swipe would probably be costly. FlutterDataSearchFragment takes an int where the old fragment took a String, so I should check its factory and confirm that the ids 1 and 2 mean the same data sets as before. I also need to check whether DataHomeSubFragment is still used anywhere. A test should confirm that tabs 1 and 2 show the Flutter fragments with the right type and that switching tabs does not recreate them.